The forum screen cannot load a page of a forum's topic list (forum id, page, forced refresh) through the re-authenticating request path and get back a usable load result. It should run the pre-call check, fetch the page, and report either the data, with whether it came from a fallback, or the failure's message and kind.

ActionRunner already wraps single requests, such as setting a favourite forum through RequestErrorHandler. Nothing in it runs a ContextCall, though. ContextCall.invoke goes through ResponseMapper.requestWithReauth with the WebLoginStep block, which fetches showForum and passes "no-cache" when forced. So every caller would have to run the ContextCheckAction itself and then turn the raw ApiResult into a ForumLoadResult. To make the cast to ApiResult<ShowForumData> possible, I am changing invoke to return ApiResult<*>. I am reusing ContextCall rather than copying the RequestErrorHandler pattern, so re-authentication stays in one place.

The method calls check.b() before invoking, so a throwing check means no request is made. An AuthSuccess maps to ForumLoadSuccess, with guestFallback used as fromCache. An AuthFailure keeps its message and kind. The when probably relies on ApiResult being sealed over those two cases, which still needs a look. Tests should pin the success mapping including the flag, the failure fields, and that the check runs before the call.